The view-model component describes its dependency wiring with opaque types whose names say nothing: a provider interface, two different caching wrappers and a map constructor. This makes the wiring hard to read and review. It also makes it hard to check against the dependency-injection library the app already uses. I want these providers, their caching wrappers and the class-keyed maps expressed with the standard Dagger types, consistently with the activity and application components. The way instances are created and cached must stay the same, so view models and their factories keep working.

This component holds a field per view model. Each field is a SwitchingProvider carrying an id, and SwitchingProvider implements an interface named wk.h_2. Ten fields get extra handling. The analyticsRepository field, for id 30, is wrapped by wk.c_2.c. The comment says id 30 has no key in getViewModelProviders and is reached only through this field. The nine factory fields for ids 71 to 79 are wrapped by wk.k_2.a instead. Both map methods finish by passing builder.a(true) to the wk.f_2 constructor. None of these names tells a reader what the wrappers guarantee, so the real caching behaviour is hidden.

The fix is to name what these things are. wk.h_2 is used exactly like dagger.internal.Provider, and the sibling components are moving to that type. The two wrappers are kept apart on purpose: one is used for a scoped repository and the other for factories. So I read wk.c_2.c as double-checked memoization and wk.k_2.a as single-check memoization. They map to DoubleCheck.provider and SingleCheck.provider. The map constructor becomes LazyClassKeyMap.of, which fits the keys, since the comments describe them as the names of the view model classes.

I could make every wrapper DoubleCheck for uniformity, but I don't want to. The factories go through SingleCheck on purpose. Switching them would change their threading and caching behaviour without anyone asking for it. So each old wrapper maps to exactly one new one, and the field names, ids and ordering stay as they are.

Some things have to move together. SwitchingProvider itself must implement dagger.internal.Provider, or the wrapper calls won't accept it. The unchecked casts to T in its get stay unchecked. A field whose declared type doesn't match its branch still fails only where it is used, as the existing comment warns. getViewModelProviders keeps its declared return type of wk.f_2<*>, and the builder calls b and a are unchanged. I still need to check that LazyClassKeyMap.of returns something that fits that return type. If it doesn't, the signature and the override in the interface it implements need updating too.

Other files follow the same mapping. ActivityComponentImpl's provider fields move to DoubleCheck. ApplicationComponent2's retained-lifecycle provider now names ActivityRetainedLifecycle and RetainedLifecycleImpl. GatewayProviderFactory and ListingViewModelFactory now implement dagger.internal.Factory. In GatewayProviderFactory, reads of the instance factory's field a become calls to get(). Any remaining references to the old wk types elsewhere probably need the same treatment. A search should confirm nothing still mixes the two.

A test should pin down the caching behaviour, not just check that the code compiles. Calling analyticsRepository.get() twice should return the same instance. Each factory field from 71 to 79 should also return one stable instance across calls. Repeated calls to getViewModelProviders should each build a new map, since the comment says nothing is kept between calls. Every expected class-name key, such as "Ri.j" and "ed.h", should resolve to a provider, and id 30 should not appear as a key. The factory map should hold the instances returned by the wrapped factory providers.